Java code that works with the document-to-PDF converter can't reach several of its members as plain fields. These are the activity's companions: the container, the cancelled and dialogEnabled flags, the output path, the progress dialog, the export controller, the display metrics and the main-thread handler. Java callers need direct field access to them, matching how the activity is already exposed, so the mixed Java/Kotlin code compiles and stays consistent.

Right now DocumentToPdfConverter exposes only `activity` as a true JVM field. Every other Kotlin property is compiled to a private backing field with getters, and setters for the vars. That applies to `container`, the volatile `cancelled` and `dialogEnabled` flags, `outputPath`, `progressDialog`, `controller`, `displayMetrics` and `handler`. Java code that reads or writes something like `converter.cancelled` or `converter.handler` as a field therefore won't resolve. The fix is to annotate those properties with @JvmField. That keeps the Java call sites as direct field accesses, matching how `activity` is already declared. The other approach would be to rewrite each Java caller to use getters and setters, which is what the PageScrollListener side does elsewhere with setSingClick. Here, though, field-style access to these particular members is probably what the Java side expects, so I expose them instead.

@JvmField sits fine alongside @Volatile; a volatile flag still becomes a public volatile field. The annotation can't go on private, open or custom-accessor properties. None of these have such accessors, so it applies cleanly. I leave `tracking`, `progress` and `realProgressReported` alone, since I don't need them as fields. Still to check are the Java callers, so that each one compiles against field access. A compile of the Java users is the real test, plus a check that setting `cancelled` from Java is seen by the worker thread.